FragmentContainerBinding3 currently cannot have its CardDetailModel passed through the generic data-binding variable mechanism. Any caller that sets layout variables by id gets nothing for this binding. It also still refers to CardDetailModel in the old ui.main package. It should accept the model by its variable id and use the quiz2 CardDetailModel, matching the other bindings being updated.

Right now this binding exposes setLoadingViewModel for the CardDetailModel, which drives the content visibility. It has no setVariable override, so a caller that sets variables by id never reaches that setter. It also imports CardDetailModel from ui.main, while the sibling bindings (DashboardFragmentBinding, QuizLv2Binding, DashboardLv2Binding) use ui.quiz2.CardDetailModel. I'll switch the import to quiz2 and add a setVariable override. Variable id 42 routes to setLoadingViewModel with a cast, and any other id returns false. That is the same shape the other bindings use, where 42 maps to the CardDetailModel slot.

I'm deliberately leaving the existing setter and the onFieldChange handling alone. Callers of setLoadingViewModel and the dirty-bit logic stay as they are. I still need to check that the ui.main reference is gone everywhere this class is used. A test should confirm that id 42 with a CardDetailModel returns true and updates the binding, and that an unrelated id returns false. It should also show that passing the wrong type under id 42 throws a ClassCastException.